The order list tests only cover paying a single unpaid order. Nothing checks orders that were placed together under one shared discount: paying one of them should pay all of them, and cancelling one should cancel all of them. The single-order pay test also still holds leftover debugging code, and it accepts any toast when it should expect the "no WeChat installed" message. I want this merged pay-and-cancel behaviour covered from the list screen, and the existing pay test to assert the exact message, so that a regression in either flow fails loudly.

In the current pay test I open the unpaid tab with openList(1), wait for three rows, and tap tv_pay_now on 202401050001. The wait after that is a bare waitUntil for any toast to appear. It sits inside a try/catch that prints the next started activity, the latest dialog and the visible OrderListFragment's error state before rethrowing. That was a debugging aid. It also makes the assertion weak, because any toast at all would satisfy it. The app has no WeChat here and reports "您还没有安装微信", so I will settle on exactly that text. The rest of the test stays as it is: wechatPays, the WXEntryActivity onResp with paySuccess, and the final list check.

What is missing is the merged-order case. In the list from the previous test, 202401050006 and 202401050007 stay unpaid after 202401050001 is paid. That makes them probably the pair that shares a discount in the stub data. Tapping pay on one of them should not go straight to WeChat. It should first show a consolidated pay sheet listing both orders. Likewise, tapping tv_cancel_pay on one should show a cancel sheet listing both and offering "全部取消". I still need to confirm the fixtures actually link those two orders.

Both sheets are hosted by the visible OrderListFragment, so I look them up in its childFragmentManager and not in the activity's. I pick that fragment with single { it.userVisibleHint }, where the existing debug code used first { it.userVisibleHint }. For each sheet I wait until a ConsolidatedPayFragment or CancelPayPayFragment is present with a non-null view, then read its requireView(). Sheets load their content asynchronously, so I settle until rv_pay has exactly two children, and for the cancel sheet until the "全部取消" text is shown, before tapping tv_pay. Waiting on the child count of two is the real assertion that both orders are included.

There are a few edge cases. The pay step ends with the same no-WeChat toast as before, so that is the settle condition there. Cancelling asks for confirmation through a dialog, handled with confirmDialog(). The last check waits for both the "取消成功" toast and the list shrinking to exactly listOf("202401050001"). Comparing the whole list, rather than checking that one order vanished, proves that both merged orders left together and that the unrelated order survived. This test never pays, so 202401050001 is still there. I need the two new fragment imports.

The test should pin down four things. Paying one merged order presents both orders for payment. Cancelling one presents both with the cancel-all option. After confirming, the list loses both orders and keeps the rest. And in the simpler test, the app reports the missing WeChat app by its exact message.